The SDK checks in this activity compare the API level against the bare numbers 10 and 11. A reader has to know which Android releases those numbers stand for, and a comment is there to explain one of them. Both checks should name their releases so the intent reads directly, with exactly the same behaviour as now.

Right now, setDisplayZoomControls(false) runs only when android.os.Build.VERSION.SDK_INT > 10. The loading toast appears when sdk < 11. Those numbers are API levels. 10 is Gingerbread MR1 and 11 is Honeycomb, so I can swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB. The comparison operators stay as they are, and behaviour doesn't change. Devices on 10 or lower still skip the zoom-controls call and still get the toast. Level 11 and above take the other path. I'll keep the existing comment about SDK 11, because the constant now backs it up. The code already uses Build in this way, so I can probably skip adding an import, but I should check the imports at the top before compiling.

This matches the cleanup in the other files. There, the literal 0 in getSharedPreferences becomes MODE_PRIVATE, and the hand-computed millisecond totals become DateUtils constants. A more ambitious choice would rewrite the checks as >= HONEYCOMB everywhere. I'll keep the original operators so each line maps one-to-one and is easy to review. There's no new logic to test here. A quick check on an API 10 emulator and an API 11+ one, confirming the toast shows and the zoom controls are hidden as before, is enough.